The base fragment still imports PageStateProvider and StatusBarUtil from unclear single-letter packages (d0, j3). These helpers are being moved to readable package names, and the provider's contract is becoming a getter. The fragment needs to compile against them and keep reporting foreground/background state correctly.

MYBaseFragment implements PageStateProvider by overriding a public mutable pageState property that starts at FOREGROUND. The doc comment says it is set in onResume and onPause. The provider now lives in a page package and exposes its state as a method, getPageState(), rather than a property. StatusBarUtil is likewise being consolidated under statusbar, replacing both j3 and screen. My plan is to switch the imports, make the backing field private, and override getPageState() to return it. The lifecycle writes in onResume and onPause can keep assigning the private field unchanged.

The sibling MYBaseActivity needs the identical treatment, along with every caller of the old StatusBarUtil imports. Those include the list base, the splash screen, the mine fragment and the detail fragment. External code should probably now only read the state through the getter, and any remaining setters elsewhere still need a look. A test should pin down that getPageState() returns FOREGROUND after onResume and BACKGROUND after onPause.